The message-centre tests open their screens by building the activities directly with hand-made intents. This skips the way a user actually reaches them. The message centre is opened cold instead of from the main screen's message icon. The letter form is given a fabricated title and user id instead of being reached from a member's detail page. A broken link or a wrong extra on the real path would therefore go unnoticed. The tests should drive the app the way a user does. The one screen nothing in the app starts should keep being opened directly, with a note saying why.

Right now `types()` builds `MessageCenterActivity` straight through Robolectric and waits for its recycler to hold two entries. `letterIsSent` builds `SendLetterActivity` from an Intent I assemble myself, with `Constant.TITLE` set to "Junior" and `Constant.USERID` set to "2". Both tests pass whether or not anything in the app actually launches those screens, and whether or not it supplies the same extras. That is the gap: the tests prove each screen works given ideal inputs, not that a user can get there or that the real caller passes what the screen expects.

For the message centre, the user's entry point is the message icon on the main screen, `R.id.iv_me_message`. So `types()` should set up `MainActivity` and click that view through `StandIn.click`. The view should be looked up on `StandIn.laidOut(main)` so it is measured and clickable. Then I pick up whatever activity got started with `StandIn.opened(MessageCenterActivity.class)`. The wait for two types stays as it is. This way both callers of `types()` exercise the real click handler without changing them.

The letter form is deeper. I reach a member's page through the Me tab: "我的钱包" opens `WalletActivity`, its "代理货款" row opens `UnderIngPaymentActivity`, the invitee row "Li Lei 二级" opens `JuniorInfoDataActivity`, and that page's "发私信" button opens `SendLetterActivity`. Each of these screens loads its content asynchronously. Clicking too early would hit an empty layout, so before every click after the first I await the text I'm about to tap, or for the member page, the phone number "13800000002", which proves the detail has loaded. I put this chain in a helper, `letterToLiLei()`, so the test body reads the same as before. The send assertions, the empty-content toast and the appended text, stay unchanged. They now run against whatever title and user id `JuniorInfoDataActivity` really puts on the intent.

I considered keeping the direct launches and just asserting the extras separately. That only checks one hop and still fabricates the input. Going through the UI costs a few more awaits but catches a mislinked row or a missing extra. The alternative the existing code suggests, building with an Intent, is exactly what hides that.

`MessageActivity`, the notice list, is the exception. The route notice_center opens `MessageCenterActivity`, not the notice list, so nothing in the app starts it. Faking a path would be dishonest. I leave `noticeIsReadThenDeleted` building it directly and add a comment saying why, so nobody "fixes" it later. The imports grow to cover `Activity`, `MainActivity`, the wallet, payment and junior-info activities. The `Intent` and `Constant` imports may now be unused in this file. I need to check whether anything else here still uses them before removing them.

What the tests should pin down: that the main screen's icon leads to a message centre with both types, and that the real navigation from the wallet to a member's page yields a working letter form. That form should reject empty content and accept a message. If any hop breaks, the matching `StandIn.await` or `opened` should fail with a label naming the step, such as "the wallet's rows", "the invitees" or "the member", which makes failures easy to place.